The model classes in the messaging storage package (Participant, Address, ChatbotInfo, StickerMessage and others) log through a helper class whose name, a_2, and whose one-letter methods, i and e, say nothing about what they do. Anyone reading or reviewing fromCursor, isValidForInsertion or the ForUpdate factories has to look elsewhere to tell which call is informational and which is an error. The helper and its level methods should have descriptive names that say they log and at what level. Every message, its level and the surrounding behaviour stay exactly as they are.

Right now every model class in this package imports a_2 from a.q.a.a.b and calls a_2.i and a_2.e, and Participant also calls a_2.debug. In Participant, each try block in fromCursor catches IllegalArgumentException from getColumnIndexOrThrow and reports "column does not exists" through a_2.i. The null-or-empty cursor branches in both fromCursor overloads go through a_2.i too, and so does the invalid-id warning in ForUpdate.create. isValidForInsertion reports a missing conversationId or remotePhoneNumber through a_2.e, and so does ParticipantState.getState when no code matches. The only debug call is the note about loading chatbot info. The code works. The problem is that the helper's name, and the i and e method names, make a reader guess the meaning at every call site. That name is unclear, and I don't want to build on it.

What I want is a helper with a name that describes it and methods named for their level, and nothing else changed. I'll name the class Logger and keep it in the same package, a.q.a.a.b, so only the import line changes. i becomes info, e becomes error, and debug keeps its name, so Logger.debug reads naturally. I could keep a_2 and put a comment on each call, or add a wrapper class that forwards to a_2. Either way the old name survives and there are two ways to log the same thing. A straight rename across all callers leaves one clear entry point.

The rename only works if it is complete. The helper's own source has to be renamed along with its methods. Every importer then has to follow: Participant here, plus Address, ChatbotInfo and StickerMessage in the same package. Other callers elsewhere in the project probably exist too, and I still need to search the whole project for a_2 and for calls to .i( and .e( on it. Any caller I miss fails to compile, which is the safe way for this to fail, since nothing can quietly keep calling the old name. The helper probably has other level methods as well, such as a warning method, and those need a look so the naming stays consistent.

The edge case that matters is keeping each call at its level. Each i call has to become info and each e call has to become error, never crossed, or log filtering changes without anyone noticing. Participant's isValidForInsertion errors, getState's error and the ChatbotInfo hasMandatoryInfo error all must stay at error level. The message strings stay byte-for-byte identical, including the "does not exists" wording, because someone may grep logs for them. I won't correct that grammar in this change.

Nothing about control flow moves. fromCursor still closes the cursor only when closeCursor is set, ForUpdate.create still returns the instance after logging an invalid id, and the chatbot lookup guarded by loadChatbot, context and chatBotInfoId still runs as before. The existing comments about NULL columns reading as 0 stay as they are. This is a naming change and I'm keeping it that narrow.

For tests, a compile of the whole project is the first check, because it catches every missed call site. Beyond that, a test with a capturing logger, or one that checks logcat, should pin down a few things. Participant.fromCursor on a cursor missing a column still returns an instance and logs the "column does not exists" message at info level. isValidForInsertion with conversationId of 0 logs "missing conversationId" at error level. getState with an unknown code returns null and logs at error level.